In the system management view, when a remote call that feeds one of the loaders fails, the loader is never told, so it waits forever with no result, and any failure other than a session timeout happens silently. Failures should end the load and show an error to the user.

In two RPC callbacks inside this view, onFailure only calls TransitionSessionTimeOutUtil.handleFailure(caught) and returns. The loader's callback never hears of the failure, so the loader gets no completion signal and probably stays in its loading state. If the error is not a timeout, nothing at all is shown. The first of these two spots even carries a comment saying so. The fix is to call callback.onFailure(caught) first, so the loader is told of every failure, timeouts included. After that the timeout handler gets its chance to take over and return. For any other error I show the message with showErrorDialogDemo(caught.getMessage()), which I assume the view already uses elsewhere for errors.

Informing the loader before the timeout check matters. If I did it after, the early return would leave the loader hanging again on timeouts. The same pattern has to go into both callbacks. Tests should confirm three things: the loader receives onFailure on both timeout and other failures, a timeout raises no dialog, and other failures show one dialog with the exception's message.